The managers (reservations, my-content, menus, channels, Chromecast) send their server calls through a request helper of their own in the manager package, while the loaders sit in a separate package. That leaves two homes for the same plumbing: building the service, enqueueing the call and passing failures to the callback. I want every manager to go through the single shared helper in the loader package, so that retries, error mapping and token handling live in one place and cannot drift apart. Nothing a user sees should change: every request must still succeed, fail and update local state just as it does today.

Today `ReservationManager` gets its `UserDataMethod` from `ManagerRequest.service`. It sends four calls through `ManagerRequest.enqueue`, each with an anonymous `ManagerRequest.Handler`: the alarm-backed reservation refresh, `getReservationsWithoutAlarm`, the delete and the add. The success handlers do the real work. They call `replaceAll(body)`, hand `callback.onSuccess` null for an empty array, and remove or add local reservations only once the server has confirmed. The refresh passes a null callback. Whatever helper I move to has to handle that null just as `ManagerRequest` does. I still need to check that before relying on it.

The cleanest move is to point every caller at `LoaderRequest` in the loader package and use its `service`, `enqueue` and `Handler` directly. I could turn `ManagerRequest` into a thin forwarder instead, but that keeps two names for one thing, which is exactly what I want to get rid of. The call shapes stay the same: a call, a `WindmillCallback` that may be null, and an optional handler. So each call site only needs an import and a new class name, and the handler bodies stay as they are. `ChannelManager` and `ChromeCastManager` also use the two-argument `enqueue(call, callback)` form. `LoaderRequest` must offer that form too, with the same meaning, which is probably to hand the raw body straight to the callback.

The same edit goes into `MyContentManager`, `MenuManager`, `ChannelManager`, `ChromeCastManager` and any other manager that touches `ManagerRequest`. After that I should search the project for any remaining references before `ManagerRequest` can be retired. The new import sits above the android imports. That ordering looks odd but is harmless.

Tests should pin down behaviour rather than wiring. With a null callback, a successful refresh must still reach `replaceAll`. An empty reservation array must give `onSuccess(null)` in `getReservationsWithoutAlarm`. A failed delete or add must leave the local list untouched and report through the callback's error path. The nested channel-ids request in `ChannelManager` must still run only after the channel list has succeeded.